Printer drivers build the "empty" result of finishing a receipt or printing an invoice in several different ways: OperationResult.createEmptyResult(), OperationResult.success() and OperationResult.create(). Every driver should produce this result through one shared entry point, so that callers get a consistent value whichever printer is configured.

In ComboFiscalPrinter, three paths build their empty result by calling OperationResult.createEmptyResult() directly. One is the early return when the ReceiptTotals2 owner is enabled, meaning the transaction was rolled back before it started. Another is the normal end after printMarketingText. The third is the end of invoice printing. Other drivers use OperationResult.success() or OperationResult.create() for the same purpose, so the result each driver returns can differ. I want a single producer, PrinterFactory3.createEmptyResult(), and every driver returning through it. I am choosing a factory method over picking one of the existing OperationResult methods because InnovaProfit451Printer's finishReceipt will declare PrintResult as its return type. That means the result type is moving too, and routing construction through one place keeps later type changes local.

In this file only the construction call changes. The control flow stays as it is, including the silently swallowed exception around the marketing text and the PrinterException2 wrapping on invoice failure. I still need to check whether ComboFiscalPrinter's method signatures must change from OperationResult to PrintResult to match the interface. A test should assert that all three paths return the same empty result as the other drivers, and that the skipped-sale path sends nothing to the printer.